The news list models that call the XHN RMT list API hold their results in variables with meaningless names such as `nmiadr` and `nmibr`, and the service handle is called `resp`. This makes the code hard to read and review. The variable names should plainly say what each one holds, and behaviour must stay exactly the same.

In NewsListWithBannerModelForXhnRmt.load(), the result of `VocRmtApi.getService(...)` is the API service, yet it is stored in a variable called `resp`. The actual network result of `getNewsListWithBanner` is then bound to `nmiadr`. That name is unclear, and each branch of the `when` reads it. MyFavoriteNewsListForXhnRmt has the same problem with `nmibr`. So a reader sees `resp` and assumes it is the response, which it is not. This is purely a naming issue. The request arguments (cursor, mClassId, sAppId, pageNumber, mClassIds) and the handling of Success, ApiError, NetworkError and UnknownError stay as they are.

I'll rename the service to `api` in NewsListWithBannerModelForXhnRmt and the result to `response` in both classes. That keeps the pattern consistent across the list models, and other models probably need the same sweep. I won't restructure anything, such as pulling the `when` into a shared helper. That can come later, and this change should remain a rename with no behaviour change. The existing load tests for success and each failure path should pass unchanged.